The auth SDK's classes don't agree on where shared types live. `ApiConfig`, `ResultCallback` and `NetRequest` are imported from a different package in almost every file. Local broadcasts and the request type in error callbacks go through classes with unclear names like `a_2`, so nobody can tell what they are.

I want each of these types to come from one agreed location everywhere, with local broadcasts using the standard Android local broadcast API. The service, activities and response callbacks should then build against the same types. Every auth result sent should still reach the service's receiver.

`ZalleRoService` takes `ApiConfig` and `ResultCallback` from bare `api` and `callback` packages. On the first `onBind`, it creates the binder and an `AuthReceiver` and registers the receiver through `l2.a_2.b(context).c(...)`, with an intent filter on four actions, ZALLERO among them. Later binds reuse the same binder, so registration happens once per service instance. `onDestroy` unregisters through `.e(...)` only when the receiver is non-null, which covers a service that was never bound. The privacy-info callback overrides `onError(s7.a_2, Exception)` and reports 10004.

Meanwhile `AuthUtils` and the response callbacks are being moved to the shared locations. `ApiConfig` comes from `zallero.api`, `ResultCallback` from `zallero.callback`, and `NetRequest` from `http`. `AuthUtils` now holds a `LocalBroadcastManager` obtained with `getInstance(appContext)` and sends results with `sendBroadcast`.

The service has to follow for two reasons. First, its `onError` override must match whatever `ResultCallback` now declares. The sibling callbacks override it with `NetRequest`, so this one probably must too. Second, registration has to hit the same broadcast manager `AuthUtils` sends on, or results silently never arrive. Calling `LocalBroadcastManager.getInstance(getApplicationContext())` ties the service to the same application-context singleton as `AuthUtils`. I could keep routing through the old `a_2` helper in the service, but then the service and `AuthUtils` would depend on two different broadcast classes, which is exactly the risk here.

I'll keep the rest of the service as it is: the once-per-instance registration, the null check in `onDestroy`, and the 10004 code. The explanatory comment in `onBind` needs to name the new manager.

A test should do the following:
- Bind the service and call `AuthUtils.sendAuthResult` with a cert token, then assert `AuthReceiver` receives it.
- Rebind and check nothing gets registered twice.
- Destroy the service and confirm later broadcasts are no longer delivered.
- Force the privacy request to fail and confirm 10004 is reported.